When checking a sensor's configuration in silent mode, a label mismatch still pops up an information dialog, interrupting background checks. Separately, after clearing sensor data fails and the error dialog appears, the operation keeps running as if it had succeeded. Both should behave sensibly.

In the clear-data path, when the returned status is bad, we open an error dialog titled "Error clearing data from sensors" and then fall through to whatever follows the try block. That work should not run after a failure, so returning right after the dialog is the minimal fix. I still need to check what follows to be sure nothing there is needed for cleanup.

In the configuration check there are two label comparisons, one per entry of targetLabelComponents and one against a single label. Each opens an information dialog when deviceConfiguration is null or its label differs, even though the method takes a silent flag. A silent caller only wants the result, so in both places I return ConfigurationState.MISMATCH before any dialog when silent is set. I'm not wrapping the dialog in a condition, because the non-silent code after the dialog may ask the user something or take other steps. A null deviceConfiguration counts as a mismatch too. Tests should check that silent mode returns MISMATCH with no dialog, and that non-silent mode still shows it.